When the store or western keyword-association request fails, the failed section keeps the items and result flag from the previous search. The user then sees stale suggestions for the new keyword. A failed request should count as "no result" for that section, so the screen shows the empty state and the overall no-result handling runs.

Right now both onFailure callbacks only log the error. The comments say it plainly: on failure, hasStoreResult and storeItems, and likewise hasWesternResult and westernItems, keep their values from the previous search. So if the user types a new keyword and one request fails, the old results stay on screen. checkNullResponse is also never called from the failure path. Any logic that looks at both sections to decide on an overall empty state probably never fires when one request errors out.

The fix is to make each failure path match what I expect the success path does with an empty response. Clear the list, set the flag to false, add a single placeholder KeywordViewModel built with the outer instance, then call checkNullResponse. I am copying that "no result" shape instead of just clearing the list, so the UI binding sees the same placeholder it already handles. Whether the success path really adds that placeholder when a section is empty still needs a look. A test should force each request to fail after a successful one, then check that the list holds only the placeholder, the flag is false, and checkNullResponse runs. It should also check the case where both requests fail.